The leaderboard row model no longer compiles against the student data class, because it still calls a factory name that the class no longer offers. The model needs to build its blank student through the current factory so the leaderboard screen builds and runs again.

ClassStudentLeaderboardModel wraps a KudosClassStudent. In two places it calls KudosClassStudent.empty() to get a blank student. The first is the parcel constructor, when readParcelable returns null. The second is extract(), which copies the id and the rest of the model into a fresh instance. The student class now exposes createEmpty() instead, so both calls break. The related views and interfaces are already moving to the current names (KudosClassStudent lists, isDisplayPointsState, getId()), so the simplest fix is to follow the renamed factory rather than add an alias on the data class.

The behaviour should stay the same. The null-parcel fallback still yields an empty student. extract() still returns a copy with the model's id and contents. The parcel read order (item, then display flag, then focus) stays as it is. A test should round-trip the model through a Parcel, including a null student, and check that extract() carries the id over.